The next-prayer notification has to be posted on its own channel, and that channel must exist as soon as the app starts. Today the channels are set up only when something first asks for them, so the channel may be missing at the moment the notification goes out. On recent Android versions that can leave the notification hidden or misrouted. The test should confirm the channel exists and that the notification is posted on it.

Koin provides NotificationChannels as a lazy single, so it is only built when some other component resolves it. NextPrayTimeNotification takes several dependencies, and whether channel creation comes before the first post depends on that resolution order. I want the channels created when the app starts. Marking the single with createdAtStart = true in notificationsModule does exactly that and keeps the module's wiring unchanged. The other option is to have each notifier create its channel just before posting, but that spreads channel setup across several classes. It is also easy to miss in a new notifier.

In PrayTimeAlarmTest I also need to check the channel. The existing polling loop waits for the "Prayer times for Cairo, Egypt" text and for the scheduled alarm, with a 10-second deadline. It should also wait until notificationManager.getNotificationChannel returns non-null for NEXT_PRAYER_TIME_CHANNEL_ID, which avoids a race with app start. After the loop, the test should assert that the shown notification's channelId equals that ID and that the channel exists.